On the shortcut-button list screen, user actions do nothing useful. Picking a scene slot, assigning a scene, removing a button or asking for the pairing help never opens a dialog and never navigates. The screen just rebuilds its list every time one of these events fires. The fragment also has to fit the reworked base fragment and shortcut view model, whose event streams will carry a click model or an accessory rather than lists. Each event should trigger the dialog, navigation or broadcast it stands for. Clicks on missing or broken accessories should be ignored.

Today, onViewCreated wires almost every SingleLiveEvent on ShortcutViewModel to the same handler, one that calls setupRecyclerView. That covers singlePressEditItems, doublePressItems, dotOneItems, moodItems and even errorMessage. Only sceneShortcutItems (read today as shortcutItems) and noSceneShortcutItems really carry lists of DeviceViewModel. The other streams are signals: a click model, an accessory to remove, or a request to show a dialog. Treating them as lists replaces the adapter with the wrong content and drops the action. The view model is moving those streams to SingleLiveEvent<Any?>, so calling toMutableList on their values will not compile anyway.

The dispatch already exists in DialogActionLambda, which switches on a call id. Id 0 shows the option dialog. Id 1 reads an AssignSceneClickModel and sends ASSIGN_SHORTCUT_BUTTON. Id 2 broadcasts an accessory removal. Id 3 opens the remove dialog. Id 4 shows the dimmer-link dialog. So each observer becomes a FunctionObserver built from a DialogActionLambda with its own id, plus that id. I keep one dispatcher rather than writing a separate lambda for every stream, because the dialogs and navigation already live in it and it holds the fragment reference it needs. The two list streams keep their plain observers that call setupRecyclerView. Getting the pairing of stream and id right matters most here, since a wrong id runs the wrong action. I take the ids from what each branch casts its argument to. For example, doublePressEditItems feeds id 1 because that branch expects an AssignSceneClickModel.

Branch 1 calls fragment.isAccessoryValid on the looked-up accessory, so the fragment has to provide it. A null accessory or one with isBroken set cannot get a scene, and the click is dropped without navigating. The lambda will also reach fragment.host2, cacheManager, pendingDialog, visibleDialog and fromGatewayDiscovery. It will call showRemoveDialog through the companion. The fragment has to line up with all of these, and the ones outside this class still need a look. The rest of the fragment moves to the new base members: mApplication becomes application, and mBaseActivity and getLSBaseActivity become host2. That covers the ViewModelProvider scope, the remove dialog, the broadcast registration, the onClick events and the empty-state drawable theme. Binding comes from viewDataBinding, cast to ListFabBinding. It is still assigned before setupActionBar, which reads it, and view setup still returns early when it is null. setupRecyclerView writes to binding instead of mViewDataBinding.

In the dialog click handler, case 1 sets moodItems from dotOneEditItems. Since both are now Any?, it takes the value directly rather than reading its data field.

Some edge cases need care. DialogActionLambda casts its argument unchecked, so a stream fed the wrong type throws ClassCastException. Each stream's producer has to agree with its id. AccessoryClickListener, for instance, is to post the accessory to sceneSelectionEditItems, which lands on id 4. The view model stays scoped to the host activity, so every createViewModel call returns the same instance. State written in showRemoveDialog is then still there when onResume reads it.

A test should check that each event stream causes its own action and does not rebuild the list. Emitting on doublePressEditItems with a valid accessory should send ASSIGN_SHORTCUT_BUTTON with INSTANCE_ID, action, SCENE_ID and ASSIGN_CLICK. A null or broken accessory should send nothing. sceneShortcutItems and noSceneShortcutItems should still replace the adapter. onResume should set fromGatewayDiscovery when the host is a GatewayDiscoveryActivity.